Backing up or restoring the database from the settings screen behaves badly. The progress dialog stays on screen after a backup, and after a restore of a valid file, so the user cannot tell when the operation has finished. Also, the database looks like it is open again during the file copy, even though the code intends to close it first. The wanted outcome is that the database is closed while its file is copied, and that the progress dialog always goes away once a backup or restore attempt ends.

In both the backup branch (result code -1) and the restore branch (request 125), the code calls `AppRoomDatabase.getInstance(...).close()` and then calls `getInstance(...)` again to get the path through `getOpenHelper().getWritableDatabase().getPath()`. Asking for a writable database right after closing it probably reopens it on the cached instance. So the file may be open, and possibly written, during the copy, which is what the comment says it wants to avoid. The simplest fix is to read the path first and then close. I am not adding another way to resolve the path, such as `getDatabasePath`, because the helper already gives the right file and swapping the order is enough.

The dialogs are the second problem. `loader` in the backup branch is never dismissed. `loader2` is dismissed only in the invalid-file branch. I dismiss each dialog inside the existing `finally` blocks, so the copy-failure paths are covered as well as success. I also dismiss after the block that checks whether the file exists, which covers a missing database file or a null target URI. On some paths `dismiss` may then run twice. I think that is harmless for a ProgressDialog, though it is worth confirming.

`destroyInstance` and the stream cleanup stay where they are. A test should check that the path is read before `close`, that the database is not open again during the copy, and that the dialog is dismissed on each path: a successful backup, a failed copy, a missing database file, a valid restore and a rejected file type.